Several Kotlin wrappers carry leftover noise. The refresh-layout builder's setters take parameters named after their types, such as `float` and `int`, which say nothing about meaning. The default footer creator builds its result in a temporary variable and then returns it with a labelled return. Clean these up so the code reads clearly without changing behaviour or any public function names.

Right now `setDragRate`, `setHeaderTriggerRate` and `setFooterTriggerRate` take a parameter called `float`, and `setReboundDuration` takes one called `int`. Each one passes that value straight to the matching method on `refreshLayout` inside `apply`. The names work, but they hide what the value is: a ratio in three cases and a duration in the fourth. I'm renaming them to `rate` and `duration`. The function names, parameter types and return values stay as they are. The only thing that changes for callers is the name used with named arguments. Any call site that writes `float =` or `int =` will break, so I need to grep for those. I expect there are none.

In `setDefaultRefreshFooterCreator`, the lambda stores `footer?.invoke() ?: ClassicsFooter(context).setDrawableSize(20F)` in `footerLayout` and then returns it with `return@setDefaultRefreshFooterCreator`. A Kotlin lambda already returns its last expression, so I can make the elvis expression the body. One edge case to check is whether that expression still infers a type the creator interface accepts when `footer` is null. It should, because the value is the same as before. I'm doing the same kind of tidy-up in the image viewer: clearer `ViewPager` listener parameter names and indexing instead of `.get`. A compile plus the existing behaviour is enough to verify; there is no new logic to test.